The state holder classes such as d3_2 now live in the c1 package rather than app.state, so the UI code no longer resolves them. Property references also need to use Kotlin's real reflection types rather than the intrinsics/reflect aliases, so the UI compiles and links against actual runtime classes again.

DelegatedPropertyRef currently imports d3_2 from app.state. It extends intrinsics.BoundPropertyReference, implements reflect.ReadableProperty, and its reflected() returns reflect.ReflectedCallable. Every kind except 3 returns the receiver's state value. The state classes have moved to c1, so the import has to follow. The reference types should be the standard kotlin.jvm.internal.PropertyReference0 and kotlin.reflect.KProperty0, and reflected() should return kotlin.reflect.KCallable. StateValueRef needs the same treatment, using PropertyReference0Impl. Dozens of other files import d3_2, and some also import g1_2, e3_2, v1_2, b2_2, m1_2 or t_2. All of those imports have to move to c1 together, or the build breaks halfway. I'm not moving app.state.d2_2, h2_2 or x0, so the file that imports them alongside d3_2 keeps those imports as they are.

The body of reflected() stays the same. It still forces intrinsics.ReflectionSupport.factory to load and returns this. The kind dispatch and the constructor signature stay the same too. I should check that PropertyReference0 accepts the (arity, kind, owner, receiver, name, signature) super call the constructor makes. A test should check that get() returns the receiver's state value for ordinary kinds, and that reflected() returns the same instance.